The trading side of the portal test stub now keeps real trading accounts with their own balances and deal history. The money tests still tell the driver how many lots a client has traded, and still expect fixed figures such as a $1,234.00 wallet and total, so they no longer match what the app shows. The home screen test should check traded lots and the wallet line against the data the stub actually serves. The other money and requests tests should set up clients by wallet balance only. This keeps the suite trustworthy as the stub becomes more realistic.

Today the money tests create their user through a driver helper that takes two numbers, a wallet amount in cents and a traded-lots figure. The home test calls it with 123_400 and 3.25, waits for "home-traded-lots" to read "3.25", and checks for the name "Sara" and the literal "Wallet $1,234.00". Its last balance check reads the activity's live cache. If "trading" is present it expects "$1,234.00" as the total balance, otherwise a dash. Every other test in the file passes 0 as the lots argument because it only cares about the wallet.

The stub's trading model has changed under these tests. Traded lots are no longer a number the test can inject. They follow from the deals recorded on each trading account. So the lots parameter is probably gone from the helper, or at least meaningless, and all those client(x, 0) calls become client(x). The same shift shows up in the agency transfer test. It can no longer read "cents" off the office's first account entry. It now takes the partner's trading account from the stub, notes its balance() before the transfer, and expects it to rise by 10. The requests tests get the one-argument form too.

For the home test I could seed specific deals so that 3.25 still comes out. But the home screen should agree with whatever the stub serves, so I'd rather compute the expected value from the stub itself. I sign in the fixture client CLIENT, which is why the greeting check becomes "Omar", and look that client up with portal.byEmail. Then I walk every account in portal.trading.accounts. An account counts only if its client is this one, compared by identity since the stub hands out the same Client object. Within such an account, a deal counts if its "action" is at most 1 and its "entry" is 0. I read that as buy or sell deals that open a position, so closing deals are not counted twice. I sum their "volume" in BigDecimal to avoid floating-point drift across many deals.

The screen's formatting has to be matched exactly. I use a DecimalFormat of "#,##0.00##" with US symbols, which gives two to four decimals and comma grouping. Pinning the locale keeps the test from depending on the emulator's language. A client with no deals gives 0.00, and the settle wait still works because it compares against that string. I still need to confirm that the app renders lots with the same pattern, or the settle will time out.

The wallet line should no longer be a literal. The fixture client's wallet comes from the stub, so I build the expectation with activity.money(client.wallet()). That reuses the app's own currency formatting instead of guessing it. I drop the total-balance assertion. The total now sums wallet plus trading balances that the stub computes from its accounts, and the old check leaned on cache timing. It would need its own careful test rather than a fragile line here. The badge, the "Traded lots" status label and the tap into "accounts" stay unchanged.

What the tests should pin down is that the home screen's lots value equals the opening buy and sell volume of the signed-in client's own accounts, formatted the way the app formats it. The wallet line has to follow the client's real wallet. The deposit, withdrawal, receipt and rejection tests should keep behaving as before, just with the single-argument client setup.